The audio-recording view for IM messages drives its record/stop/cancel/upload flow through a handler, but the message codes are bare numbers (3001, 3003, 3004, 3005) scattered across touch handling, the timer thread, the max-duration check and the handler's switch. Nothing says what each number means, and the code used to start the upload is sent by the recorder utility elsewhere, so the meaning is spread across files. The codes should be referenced by the shared IM constant names so the flow is readable and stays consistent with other senders, with no change in behaviour.

Today ImAudioView sends and handles four literal message codes. On touch release it sends 3005 if the finger moved up by more than 300 pixels and otherwise saves the message info and sends 3003. The timer runnable, recordThread, increments recodeTime on a worker thread and sends 3001 each tick. The handler's switch maps 3003 to stopRecord, 3004 to upLoadAudio, 3001 to the elapsed-time check (which, on reaching the limit, also sends 3003 and shows the longest-time toast), and 3005 to cancelRecord. The comment in stopRecording already notes that 3004 is never sent from this class; it arrives via the handler passed to recoUtil.stopRecordingAndConvertFile.

The problem is purely readability and coupling. A reader has to reverse-engineer what 3001 or 3005 means from the case bodies, and the upload code 3004 is a contract with the recorder utility that is invisible at the call site. The IM model package has an ImConstants class, and the natural place for these codes is there, so I'll import it and use IM_AUDIO_SET_TIME, IM_AUDIO_STOP_RECORD, IM_AUDIO_UPLOAD_RECORD and IM_AUDIO_CANCEL_RECORD everywhere the literals appear, including the two comments that mention 3001 and 3004 by number.

I prefer the shared class over declaring private static final ints inside ImAudioView, because 3004 is produced by another component; a private constant would still leave that other side using a bare number, and the pairing would remain undocumented. Using the shared names lets both ends refer to one definition.

The critical edge case is value equality. Since recoUtil probably posts the upload code from its own code, IM_AUDIO_UPLOAD_RECORD must equal exactly what it sends, or the upload would silently stop happening. I need to confirm in ImConstants that each of the four constants has the same value as the literal it replaces, and that they are static final ints, since the switch requires compile-time constants for case labels. I also want to check that no two of them collide with each other, which would make the switch fail to compile, and it's worth checking how AudioRecorder2Mp3Util sends its result so the two sides agree.

Nothing else in this file should change: the 300-pixel cancel threshold, the isSend/recording guards, the toast, the delayed re-enable of canRecord, and the thread-ownership check in recordThread all stay as they are. The worker-thread write to recodeTime read on the UI thread is untouched by this; I'm only renaming codes.

For testing, the key thing to pin down is that behaviour is identical: each constant's value equals its former literal, a release with an upward swipe beyond the threshold triggers cancelRecord, a normal release triggers stopRecord after saving message info, reaching the maximum duration stops the recording and shows the toast, and a completed conversion from the recorder still reaches upLoadAudio. A simple assertion on the constant values plus a manual record–send and record–cancel run covers it.